The provider factories in the DI module package depend on unclear helpers, `E3.b_2` as the implemented interface and `E3.e_2.d` to wrap what each provides method returns. They should use the standard Dagger internal types instead, with provision behaving the same as now. This makes the factories readable, matches what Dagger users expect, and drops the reliance on a package whose purpose nobody can tell.

Today `UseCaseModule_ProvideGetAllHealthRecordsToLocalUseCaseFactory` implements `b_2`. Its static `provideGetAllHealthRecordsToLocalUseCase` passes the module's result through `e_2.d` and then casts it to `GetAllHealthRecordsToLocalUseCase`. The names say nothing about their roles. The shape is still the usual Dagger factory: a module plus providers, built fresh in get(), and a null-checked return from the provides method. So `b_2` is probably playing the part of `dagger.internal.Factory` and `e_2.d` the part of `Preconditions.checkNotNullFromProvides`. I should confirm in the project that `E3` really behaves that way before I rely on it. I'll swap the two imports and the call and leave everything else alone: the fields, the argument order and the cast. I'm not writing a local null-check helper, because that would just be another name for readers to decode.

The same edit goes into every sibling factory: InitializeApp, UpdateWidget, NotificationAccountReceived, UploadPendingHealthRecords, ProgramAlarmOnBoot, and `DataModule_ProvideMivonexApiFactory`. Comments that mention `e_2.d` need to be reworded too. Once nothing references the `E3` package, I'll check whether anything else still uses it. One behaviour must be kept: a provides method that returns null has to fail fast. A test should build each factory with stub providers, check that get() returns what the module produced, and check that a null from the module throws NullPointerException.